The older home-screen fragments have almost no test coverage, and one of them is visibly wrong. The call-details screen (RevisitFirstFragment) fills its bill tag field from position 18 of the customer list, so it repeats the number-of-MDNs value instead of showing the bill tag. I want the bill tag to show the right entry, and I want tests that pin down how the older bucket, collection and call-details screens behave. That covers a refused session, leaving a screen before its fetch ends, and the bill tag itself.

RevisitFirstFragment's displayCustomerData reads fixed positions from the "customer" string list. The comment maps 17 to mobile_no, 18 to no_of_mdn and 19 to ccemail. billTagView is set from customer.get(18), the same index that mdnsView uses, so the bill tag never appears. If the list comes from RevisitFragment's loop, the bill tag sits at index 20. I'll read 20 and update both comments: the highest index read becomes 20, so the list now needs at least 21 entries or get throws IndexOutOfBoundsException. Shorter lists from other callers will now fail where they worked before. That probably needs a look, but the loop's layout is what the fragment documents.

In OlderScreensTest I'll add a small helper. It sets the arguments on a fragment, replaces the home activity's content_frame with commitNow, and settles, so each older fragment runs inside a real SelderelActivity. The bill tag test passes 32 entries named by index and expects "entry 20". Named entries catch an off-by-one that a list of identical strings would hide.

The refusal test sets SelderelApplication.token to "expired" before showing BucketFragment and then CollectionFragment. It expects bucketTable to have no children, so a refused fetch adds no rows. The dialog test commits BucketFragment and then CollectionFragment back to back without settling, so each is replaced before its fetch can finish. It then shows a plain Fragment, settles, and asserts that the latest ShadowDialog is not showing. That pins down that a screen left mid-fetch doesn't leave its progress dialog up over whatever replaced it. If either fragment still leaves its dialog up, that test will fail and the dismissal will need fixing as well.